When the headset is unplugged or plugged back in while a book plays, the wrong player is paused or resumed. An online-streaming book should pause its online player on unplug and resume it on replug. The choice of player currently follows offline mode instead of whether the book streams online.

HeadsetStateReceiver handles AUDIO_BECOMING_NOISY and the headset plug state. In both paths it picks the online player when owner.localPlayer is null or owner.offlineMode is set, and otherwise it uses the local player. That condition is inverted in meaning. Offline mode is when the local player should be in charge, yet it sends us to onlinePlayer. For a book streamed online with a local player present, unplugging toggles the idle local player, and the streaming audio keeps playing through the speaker. The owner already carries isOnline, which says whether the book streams, so I base the choice on that flag.

Both the unplug branch and the replug branch (state == 1) need the same change so that pause and resume stay symmetric. I also update the comment. The null check on localPlayer stays as a fallback. A test should cover an online book with a non-null local player: unplug should pause onlinePlayer, and replug should resume it only once. It should also check that an offline book still toggles the local player.